Opening the registration screen freezes the UI until the map service answers the district query, and picking a district freezes it again while the district code is fetched. On a slow connection the screen hangs or risks an ANR. The screen should appear at once, with the district spinner (and later the dependent spinners) filling in when each response arrives. The existing district → taluka → village → village code cascade must still work.

Right now `RegistrationActivity` calls `new RestAsync().execute(url).get()` on the UI thread. It does this during setup for the district list and again in the district spinner's selection listener for the district code. `get()` blocks the calling thread until the background request finishes, so the async task does nothing for responsiveness. The `ExecutionException`/`InterruptedException` catches exist only because of that blocking call. The fix I'd reach for is to use `AsyncTask` the way it is meant to be used: subclass `RestAsync` anonymously and move `loadSpinnerDistrict` and `loadSpinnerDistrictcode` into `onPostExecute`, which runs on the UI thread. I won't add a separate callback interface, because `onPostExecute` already gives the main-thread handoff. With `get()` gone, the try/catch blocks and the `ExecutionException` import go too. I'll update `RestAsync`'s doc comment so it no longer claims callers must wait with `get()`. I'm also dropping the synchronous `districtcodeList.clear()` from the listener, and I still need to check that the code-loading path clears the list itself. The other `get()` calls in the taluka and village listeners should get the same treatment, since they block in the same way.

Once results arrive later, the spinner state is no longer ready when `onCreate` returns. The test therefore has to poll until the items match instead of asserting right away. The test should set a delay on the fake map server, check that `setup()` returns well before that delay, then clear the delay and wait for each spinner in the cascade to fill.